The change-roles settings screen has fallen out of step with the code around it. The navigation argument that carries the user's current role is now exposed under a different name. The shared fragment helpers this screen calls for view setup and teardown have been reworked. The search field in its binding no longer has the text-field type the screen relies on. The screen must keep behaving as before: preselect the incoming role, restore the free-text function when that role is "OTHER", feed search edits to the filter, and tidy up the window when the view goes away.

Right now the fragment builds its view model through MapViewModelFactory using navArgs.role, so the incoming role shows as selected on first load. In onCreateView it calls FragmentHelper.onViewCreating before inflating the binding, and onDestroyView calls FragmentHelper.onViewDestroying before super. During setup it attaches a SearchFieldTextWatcher with index 7 through addTextChangedListener on binding.searchField. It then lowercases the role id with Locale.ROOT and compares it against "OTHER" lowercased the same way. On a match it writes the role's function, or an empty string when that is null, into the search field.

All of these touch points have moved. The navigation argument now appears as previousRole. FragmentHelper's entry points also look different: the neighbouring change-password fragment now calls applyDefaultScreenMode, and this screen's teardown should hide the keyboard. The binding's searchField is probably typed as a plain view now, so neither addTextChangedListener nor setText resolves on it directly.

I'll read previousRole in both the factory and the "OTHER" check. View setup will use applyDefaultScreenMode and teardown will use hideKeyboard. For the search field I'll cast it to WellsiteEditText and call its own addEditTextWatcher and setText. The password screen wraps its fields in small private View extensions that do this cast. Here there are only two call sites, so an inline cast keeps things simpler. Regenerating the binding with a typed field might be cleaner, but that reaches beyond this screen and probably touches other fragments sharing the layout. The cast does throw if the layout ever holds something other than a WellsiteEditText, so the layout behind searchField still needs a check.

The matching rules and the watcher index should stay as they are. "other", "Other" and "OTHER" must all restore the text. A null role or null id must restore nothing. A null function under "OTHER" must give an empty field. Tests should pin down that the view model is built from previousRole, that the field is populated only in the "OTHER" case, and that typing in it reaches the filter through watcher 7. The navigation graph and any callers that pass the role argument probably need updating to the new name too.